Several custom views and utilities carry misspelled or meaningless field and local names. In the days-trend view these are the first-row text paint named "Fist" and badge dimensions called l1 and l2. Elsewhere there is a "Hight" field, a lowercase-i interval text size, a "bitmap2", and a "leftF" that actually holds a top offset. Some list accesses also carry needless non-null assertions. The names mislead readers and make the drawing and measuring code harder to follow. I want them corrected to clear, accurate names. Rendering, layout and measured sizes must stay exactly as they are.

The days-trend view keeps one paint for its primary text rows: day name, daytime weather, max and min temperature, and night weather. The field is called mFistTextPaint. That is a plain typo of "First", and it stands next to mSecondTextPaint, mFirstTextColor and mFirstTextSize, which spell it correctly. The paint is used all over onDraw, in the curve-offset translate, in initPaint and in the height computation in onMeasure. So the misspelling turns up in nearly every layout expression, and anyone searching for "First" misses it.

The same view's air-quality badge is drawn with two locals, l1 and l2. The comment already explains that the first is the badge width (8dp plus two characters of air text size), and the code shows the second is its height (air text height plus 1dp). Names that say so make the drawRoundRect call read on its own, with the rect spanning textBaseLineX(i) minus half the width to plus half the width, from 0 down to the height.

I am renaming rather than restructuring. The code invites bigger changes, such as dropping the nullable paints with their repeated !! in favour of lateinit or vals, or folding the repeated translate-by-text-height steps into a helper. Those changes alter initialization semantics and control flow, and I want this pass purely cosmetic so nobody has to re-verify layout. I leave every expression's arithmetic alone: the 32dp icon offsets, the 13dp and 37dp constants, the weekend colour checks against 周六 and 周日. Only the identifiers change. Because the paint field is private, the rename stays inside this class, but every reference has to move together or it won't compile. That includes the color reset before the daytime weather row, which matters because the week row may leave the weekend colour on the paint.

The same kind of cleanup applies to sibling files. In the air-quality view, mHight becomes mHeight in both onSizeChanged and the onDraw translate. In the temperature trend view, mintervalTextSize becomes mIntervalTextSize where it is read from the typed array and where it is applied to mTextPaint. In the screenshot utility, bitmap2 becomes composedBitmap. leftF becomes previousTop, because it holds the previous item's top, not a left edge. The comment that explained that mismatch can then shrink to just the worked example. The `!!` on bitmaps[index] there can go because the list is typed List<Bitmap> with non-null elements, so the assertion does nothing. I should grep the project for any remaining use of the old names, including XML or reflection-style lookups. Probably there are none, since these are private Kotlin fields.

For edge cases, the only real risk is a missed reference or a partial rename that leaves two fields. The compiler catches the first. I check for the second by confirming only one paint declaration remains and that initPaint assigns the renamed one, so onDraw doesn't hit a null paint at runtime.

For testing, behaviour should be identical. A useful check is that onMeasure still reports the same height for a fixed set of text sizes and padding. It is five first-text rows, three second-text rows, the air text row, two 32dp icons, mLineHeight and 37dp. A screenshot or pixel comparison of the days-trend and air-quality views before and after would confirm nothing moved. For the screenshot utility, drawMultiV should still place the tops at 0, then the first height plus one gap, and so on cumulatively.